The observers across the order-taking, KPI and photo screens guard their owners, bindings and fetched strings with calls to `li0.h_2`, a helper whose method names (`g`, `f`, `d`) say nothing about what they check. Someone reading a failure or reviewing this code has to look up the helper to learn which one is a parameter check and which is a check on an expression's result. I want these null checks to use the standard, self-describing Kotlin runtime assertions. They should keep the same messages and run in the same places, so behaviour and error text stay exactly as they are today.

Right now `OrderItemErrorObserver` handles two owner kinds. In one branch, with a `GalvaNixItemListFragment` and an `ErrorType`, it asserts the fragment with `li0.h_2.g(..., "this$0")`. It disables the controller, hides loading, and asserts the error value with `li0.h_2.f(errorType, "errorMessage")`. On page 0 it may swap in an empty state. It then asserts the binding with `li0.h_2.d`, checks each `getString` result with `f`, checks the root `ConstraintLayout` with `f`, and builds a `BfSnackbar`. The other branch, with a `MultiplePhotosTaskActivity`, asserts the activity with `g` and calls `onBackPressed`. Nothing here is broken at runtime. The problem is that the helper's letter names hide their meaning, and the same pattern repeats in `OrderItemListObserver`, `MultiScreenObserver`, `MultiFragmentObserver` and probably more observers.

From how the calls are used, the mapping looks clear. `g` takes a receiver and the "this$0" label, so it matches `Intrinsics.checkNotNullParameter`. `f` takes a value plus the text of the expression that produced it, which fits `checkNotNullExpressionValue`. `d` takes only the value, which is `checkNotNull`. I'll confirm this against `li0.h_2` itself before relying on it. If `f` and `g` don't throw the same exception types with the same message formats as the Intrinsics methods, the "same error text" promise would break.

I could give `li0.h_2`'s methods readable names, or write a local wrapper, but that keeps a private copy of what the Kotlin stdlib already ships. Calling `kotlin.jvm.internal.Intrinsics` directly drops a layer of indirection, and anyone who has read Kotlin-generated bytecode will recognise the calls. The cost is just one import per file.

I have to keep every message string byte-for-byte the same. That includes the odd multi-line ones with the `\u2026` ellipsis, such as "{\n                getStr\u2026_load_page)\n            }", because these strings appear in exception text and someone may be matching on them. The order of the checks matters too. The `this$0` check must run before `getController().setEnabled(false)`. The `errorMessage` check must stay after `hideLoading()`, so the side effects before a failure don't change. The binding check comes right after `galvaNixItemListFragment.binding` is read, before the switch on `errorType`, and I'll keep it there. I won't touch the `throw new yh0.i_2()` in the default branch, or any other `yh0` types, since they are outside this task.

Every observer file that calls `li0.h_2` needs the same substitution and the `Intrinsics` import. Beyond the ones already listed, I'll search the whole project for remaining calls. After that I'll check whether `li0.h_2` has any callers left. It may then be removable, but that is a separate step and I won't assume it in this one.

For tests, I'll drive the error observer with a fragment whose `binding` is null and check that it throws at the binding check, before any snackbar is built. I'll also drive it with page 0 and a `GENERIC` error and check that the empty state and snackbar still appear. For the photo branch, a test should confirm that `onBackPressed` is still called. If the suite already asserts exception messages, those assertions should pass without edits, which is the real proof that the messages didn't change.